When the app starts in the MJ skin with no session, account properties are never loaded. Anything that asks whether email or phone registration is allowed then crashes, and so does the country picker. These checks should report "not allowed" or an empty list instead, so the MJ flows can run end to end.

Right now `allowEmail()` and `allowPhone()` in `DMLoginManager` loop straight over `accountProperties.getUiPageList()`. They look for a page whose code is "RegisterByEmail" or "openRealAccount" and that has modules. In a fresh process where the MJ skin logs in to nothing, `accountProperties` is probably still null. Any caller of these methods then hits a NullPointerException. `CountrySelectDialog.initCountryCodeList()` reads the same field the same way, so it fails for the same reason.

The narrowest fix is a null guard at the top of each reader. The registration checks return false, since there is no config that allows registration. The country list returns the empty list it has already built. I considered giving `accountProperties` a default empty instance instead, but other code may treat null as "not loaded yet", so I'd rather not change what the field means.

A test should clear `accountProperties` to null and then drive the MJ screens. It should check that nothing throws, that both allow methods return false, and that the country list is empty. Callers that read other parts of `accountProperties` still need a look.